The precise-test screen still uses the old view interface from the `view` package and decides whether someone is logged in by checking for a stored user id. It should implement `ConfigView` from `views`. Sign-in should be judged by the stored token, as on the other screens, so the login prompt appears consistently.

Right now PreciseTestActivity implements PreciseTestView, imported from `view`, and its catalog fragments come from ConfigPresenter. The title's right button opens LoginActivity only when AppApplication's getUserId() is empty; a signed-in user gets no action there. HomeFragment, MineSetActivity, QuestionStatisticsFragment and the push receiver are all moving their "is signed in" check to getToken(). If this screen stays on the user id, it can disagree with them. A user whose id is still stored but who has no token would look signed in here and logged out everywhere else.

So I swap the interface to views.ConfigView and switch the emptiness check to getToken(). I keep TextUtils.isEmpty, so both null and an empty token still lead to login. ConfigPresenter probably needs to accept a ConfigView, and the callbacks this activity overrides must match that interface, which still needs a look. The code comment that mentions a stored user id should now say token. A test should pin down that the right button starts LoginActivity when the token is empty and does nothing when it is present, whatever the user id is.